The axis-label layout code returns and passes around label measurements as a type called DefaultStyle, even though each one is only a width and height. Label layout, axis label measurement and the label-list helper all return it, and local measurement results are declared with it, while the desired boxes and text bounds beside them are already plain Size values. Two types for the same idea, one named like a style, make the code misleading and hard to compose. I want every measured text extent in this code to be an ordinary Size, with identical layout results.

Today layoutLabels, measureAxisLabels and measureLabelList all return DefaultStyle, and almost every text measurement in the class is kept in a DefaultStyle local: the "a" and "H" reference sizes, wrapped label sizes, the per-label cache in the auto-rotate branch, group sizes, and the first and last tick-label sizes. Code reads these with getWidth and getHeight, and in one place calls setWidth to pad a measurement by two pixels per tick count. Meanwhile baseBoxSize from TextMetrics.stringBounds, desiredSize, and the 10000 by 10000 measuring box are all Size. So the class already treats Size as the geometry type and uses DefaultStyle only because the measuring helpers return it.

The cause is the type choice itself. A style-named class holding width and height suggests that these values carry formatting, which they do not, and it keeps two parallel width/height types in play. I plan to use Size throughout. It is already imported here and already offers getWidth, getHeight, setWidth and setHeight, because desiredSize relies on them. Once that holds, the DefaultStyle import in this file is no longer needed.

I could leave the local variables alone and convert only at the return points. That would still leave the helper calls tied to DefaultStyle, and the cache array would stay a different type from the bounds it is compared against. Changing the declared type everywhere is smaller and more honest. The measuring helpers (TextMetrics.stringSize, measureText, measureWrapped, wrappedSize, measure, and LabelDrawer.measureText and measureTextSingleLine) have to return Size too, or this class will not compile. That work lies in those helpers and needs a look there. The pie-chart label code and the other axis-label code that call TextLayouter.measure, layoutText and measureLabels move the same way, so that every caller sees one type.

No arithmetic should change. The early exit in layoutLabels still returns a zero size when hasMinDistance is false, when label mode is 3, or when the copied bounds are empty. The final result is still maxLabelWidth by inclinedLabelEdge. measureAxisLabels still writes labelWidth and labelHeight before returning them, and still returns zero without touching them when labels are hidden. measureLabelList keeps its side effect of widening the caller's Size by 4 on each call. That is existing behavior, and I will not alter it here.

The edge cases I care about are about mutation and identity. The measurement that gets padded with setWidth is mutated in place, so a Size helper must hand back a fresh object and not a shared constant. Otherwise the padding would leak between labels. The auto-rotate cache stores measured sizes across passes, so those also must not be aliased to something that later changes. Whether the helpers return fresh instances needs a check when I update them.

Tests should pin down current results: layoutLabels returns zero width and height for label mode 3 and for empty bounds; measureAxisLabels returns the padded maximum width and height and stores them on the config; measureLabelList returns the largest wrapped width and height; and a full layout over a fixed set of labels produces the same tick step, rotation, padding and returned extents as before.